The unshare-folder operation no longer matches the operation framework the rest of the connector is moving to. The Operation contract, the string helpers and the request-argument builder have been renamed across the codebase, and this class still uses the old names. Bring it in line so it builds and behaves as before: it unshares a folder by id and honours the LeaveCopy flag.

Today UnshareFolderOperation overrides run(RequestContext) and getDescription(). It parses LeaveCopy with StringUtil.parseBoolean, defaulting to false. It fills the request with rqa.add for the shared_folder_id (as a string) and for leave_a_copy, which is sent raw as lower-case text so it arrives as a JSON boolean. Other operations are moving to execute(), getName(), StringUtils.toBoolean, StringUtils.toText and RequestArgs.set, and DropboxSearchOperation and CreateFolderCommand are being migrated the same way. This class has to follow, or it will not compile against the renamed contract. I keep it a straight rename rather than reworking it. The endpoint URL, the argument paths and the option flags stay the same. getName keeps returning null, as getDescription did and as the search operation's getName does.

The edge cases hold. A missing or unparsable LeaveCopy still falls back to false, and RAW mode still needs exact lower-case "true" or "false". The "/json/..." paths here already have the leading slash, so unlike the search operation no path fix is needed. I should check that set() with ArgumentOptions behaves like add() did for a key that is set only once. A test should check that the posted JSON has shared_folder_id as a string and leave_a_copy as an unquoted boolean, covering both a missing LeaveCopy and an explicit "true".